On the identity upload screen, a French identity card needs a recto and then a verso. Nothing checks what happens when the phone is turned, and the screen rebuilt, after the recto has been picked and the verso side is showing. That is a common moment for a user to rotate the device. If the rebuilt screen forgets where it was, the verso may never reach the backend and the identity step stays unfinished. The wanted outcome is that the verso picked on the rebuilt screen is still uploaded, the identity step ends up filled, and the verso picture is recorded on the account.

The existing tests drive the identity upload through `openIdentityUpload`. It seeds a single `identity_card` step, one country and one paper type with `has_verso` true. The current verso test only checks that the header and texts switch to the verso words after a recto file comes back from the picker. Nothing rebuilds the activity partway through, so a lost recto, or a verso side that resets to recto after recreation, would go unnoticed.

I'll write a test that reaches the verso side the same way. I tap the document CTA, answer the started activity with a temporary PDF, and wait until `onboardingUploadHeader` reads the verso title. Then I recreate the last started activity. Robolectric's `recreate` throws once the new activity is resumed and takes window focus, so I wrap it in `runCatching` and take the rebuilt `OnboardingActivity` from `app.started.last()`. Using `pickDocument` on the rebuilt activity keeps the flow close to what a user does. I'll assert on backend state instead of on screen words. The step should read "filled", and `pending_identity_picture_verso` should be "/api/v3/media/2". The second media id shows the verso was sent as its own upload after the recto, not in place of it.

One edge case matters. When identity is the only step, filling it probably ends the onboarding and moves the activity elsewhere, which would muddy what the test is checking. So I'll add an empty, enabled `contract` step to the seed in `openIdentityUpload`. The existing verso-words test shares that helper. It only looks at the upload screen, so the extra step should not change it, but I'll check that it still passes. If the new test fails, the fix belongs in how the upload screen keeps its side across recreation, which still needs a look.